Tidy up small readability noise in the HUD drawing code: redundant parentheses around the sweep angle and a single-use temporary for a cue's position. The aim is simpler, easier-to-read code with identical rendering behaviour. This matches similar cleanups elsewhere in the client.

In IxsavelHud the sweep angle is computed as `(time * 0.018) % (Math.PI * 2.0)`, wrapped in an extra outer pair of parentheses. Those outer parentheses change nothing. In the cue loop, `cue.position()` goes into a local `pos`, and `pos` is only ever passed to `radarPoint`. Neither form is wrong; they just add clutter.

I drop the outer parentheses and pass `cue.position()` straight into `radarPoint`. Inlining keeps the call order the same. I am assuming `position()` is a plain accessor with no side effects. Its name suggests that, but I still need to confirm it. No other code needs to change for this file. The companion cleanups in RadarRenderer, RadarPulse and IxsavelClient are the same kind of work. This is a pure refactor, so no new test is needed beyond the existing ones. A check that the sweep line and cue blips still draw in the same places is enough.